The HUD drawing class is hard to read and maintain. Many names say nothing or mislead: a parameter called `isi`, a `valStar` value, a `coin` flag, locals like `indx`, `centerX2` and `cx2`, and statics named `prevCount` and `cardSpacing` that do not describe what they hold. There are also redundant casts, throwaway aliases, fields that only serve as scratch space, and an arithmetic term that adds nothing. Please clean this up so the code says what it means, without any change to what is drawn or where.

Today `drawSelector` takes `coin` and `valStar`. The flag only decides whether the highlight box grows or shrinks over `Game.animStep`, and the int is just the number printed in the box. The method writes the animated size into the private statics `highlightW` and `highlightH` and then copies those into the local `width` and `height`. Because the statics are private, only this class could read them. If nothing else in the class does, they are scratch fields, and the size can go straight into the locals. The local `maskedHeight` holds `width << 1`, which is the box width, so that name is also wrong.

The naming problem repeats elsewhere. In the bet strip, `prevCount` records which `SlotMachine.betIndex` the strip was last drawn for. On a change, `slideX` is offset by 56 px per step, and every tile is placed relative to that index. I will call it `shownBetIndex`, and call the per-change offset `shift`, since `destX` suggests a destination. `cardSpacing` is the radius of the orbiting images on screens 18 and 19, so it becomes `orbitRadius`. In `drawSlot`, `isi` is the table row. Its pay-table lookup, `indx`, actually holds a payout. `centerX2` and `cx2` are the cell centre. I will rename all of these to match their roles and update the comments that mention the old names.

A few spots look busier than they are. The board block in `drawSlot` stores into `l` and `s`, copies `l` into `k`, and then copies `s` back into `l`. The net result is simply `k` as the x and `l` as the y, so I can assign them directly. The `indeks` alias in the wheel loop just repeats `k`. The score x term subtracts `(0 > (screenWidth >> 1) ? screenWidth + 2 : 0)`, which is probably always 0 because the width is never negative, and the y adds a literal `(0)`. The `(int)` casts on `sineTable` reads and on `Game.animStep` inside the ternaries do nothing, since the ternary already yields int. I am deliberately not trying to restructure the drawing logic or merge the duplicated width/height expressions into a helper. This is meant to be a no-op in behaviour, and smaller edits make that easier to confirm.

One spot needs care. `SlotMachine.reelsAllEqual` is currently called with `(byte) 8`. If I drop the cast and that parameter is declared `byte`, the call will not compile, because Java does not narrow int constants at method invocation. I still need to check the signature. If the parameter is int or wider, the plain literal is fine.

Beyond that, nothing outside this file should move, since every renamed field and parameter is private or local. `drawSlot` keeps its parameter order, so callers are unaffected. I should still search the class for any remaining reads of `highlightW` and `highlightH` before deleting them.

A test should pin down behaviour that must not change. The selector at `animStep` 4 should be 16 by 3 whether growing or shrinking. The mask logic for values that are multiples of 100 and at or above 100000 must stay the same. Moving the bet index from 1 to 3 should shift `slideX` by 112 before it eases. The score should still sit at `2 + scrollY`, right-aligned by its digit width. Pay-table rows 2 through 17 should read the same entries, times 100. Comparing rendered frames for screens 1, 18, 20, 104, 111 and 112 before and after the change would confirm the output is identical.